The test sign-in helper logs an account into the backend and stores the user in GlobalData, but it never signs that user in to the home cloud, and it is visible only inside its own package. Tests in other feature modules, such as the air purifier and feeder tests, need a fully signed-in session, including the home-cloud login, so they can open device panels and drive their dps.

Right now SignIn is a package-private final class whose package-private static as(email, password) does three things. It registers the account with Accounts, points JHApi's region base URL at the value of the jhapi.global.url property, and posts to /user/login. It then turns the "data" field of the answer into a NewJHUser, wraps that in a UserBean and hands it to GlobalData. Home-cloud login, which the real app performs after backend login, never happens. Device panels that go through TuYaUser probably have no signed-in cloud user, so the new air purifier and feeder tests in other modules could not drive them. Those tests also could not call SignIn at all, because both the class and the method are package-private.

My plan is to make the class and as() public, keep the UserBean in a local, and after setUser call TuYaUser.Companion.get().login. It gets the account's area code as a string, from String.valueOf(bean.getUserInfo().getAreaCode()), and the username from GlobalFunc.INSTANCE.getUserName(bean). Reusing GlobalFunc's username logic is better than building the name here, because the helper then matches what the app does. I'll update the class doc to say the user signs in to the home cloud as well. Two things still need a look: whether getAreaCode can be null for a stub login answer (String.valueOf would give "null"), and whether login is synchronous under Robolectric. The purifier and feeder tests are the check. After SignIn.as, a control tapped on the panel should reach the bound device's dps.